When a light runs a newer effect while its group still holds the colour of an older, finished effect, the light's colour comes out mixed with the group's colour. For example, blue on L1 blends with the green its group Front still holds. A light should show only its newest effect, both while that effect runs and after it ends. The group's other rows should keep the held colour.

In DMXFrame the frame is built by taking effects off effectVector and passing each to mergeData. After each merge, updateAddressArray marks the effect's addresses in hasData. Apart from putting off effects that involve transparency, mergeData decides only by priority. A higher priority replaces the values, and an equal priority adds them up for averaging. So when an older effect at the same priority reaches addresses that a later effect already filled, it averages into them. That is how the group's held green leaks into L1's blue. hasData alone cannot be used to skip covered addresses, because effects that share the same time must still merge with each other.

My plan is to take a snapshot of hasData, called covered, whenever a new time starts, meaning nextEffectHasSameEndTime is false. mergeData will skip any base address marked in that snapshot. Since the flag starts false, the snapshot is taken on the first pass. Effects of one time still average together. The skip check goes after the transparency loop, so an effect involving transparency still returns before it. The test puts blue on L1 from 6000 to 8000, after the group's green. It should check that L1's row is pure blue and the other row is green, both at 7000 and long after, at 60000.